In the decryption block of StorageAddActivity, the local variables have names like minr, minr2 and s that say nothing about what they hold. This makes the key-then-payload decryption flow hard to follow and review. Rename them to describe their contents, with no change in behaviour.

The block Base64-decodes bean.getKey() into tempDbdKey. It passes that to jniUtils.decodeByRSAPubKey with DBD_PUBLIC_KEY, which gives minr. It then Base64-decodes bean.getData() into minr2 and calls decodeByAES(minr, minr2) to get s. It builds decodeData from s and logs it. Reading this means working out which byte array is the key and which is the payload. minr and minr2 look like siblings, but they are quite different things. I'll rename them to aesKey, encryptedData and decrypted, since those describe what each holds by its role in the flow.

This is a rename only. The calls, their order, the argument order to decodeByAES, the decodeData assignment, the log text and the surrounding catch all stay as they are. The variables are locals inside the try, so nothing else in the class should reference them. I still need to check that no other local in that scope already uses these names. No new test is really needed. An existing check that a known key and data pair still produces the same decodeData would be enough.